In the publisher client, the `changeRegistration` signature spells out the fully qualified `io.ballerina.runtime.internal.values.TypedescValue`. Its neighbours come in through plain imports. That makes the signature noisy and harder to read. It should use the short type name like the surrounding code, with behaviour unchanged.

Right now `changeRegistration(Strand, BString topic, BString mode, Type errorType, ...)` takes its last parameter as `io.ballerina.runtime.internal.values.TypedescValue successType`. Sibling classes from the same package, `ErrorValue`, `MapValue`, `MapValueImpl` and `AbstractObjectValue`, are already imported at the top of the file. Nothing here calls for a qualified name, so I'll add an import for `TypedescValue` next to the others and shorten the parameter type. The other option is to leave the qualified name in place, but that only makes sense if two classes share the simple name, and I probably don't have such a clash. I'll still check the rest of the file for another `TypedescValue` before switching.

This is purely cosmetic: the resolved type is the same, so callers and the method body stay as they are. It belongs with a broader readability pass, such as the comments being added to the `hub.mode` branches in the HTTP service. No new test is needed. Compiling the file and running the existing publisher client tests should be enough to confirm nothing changed.